Many classes catch exceptions and hand them to a static helper, `a.a(...)`, imported from `com.google.a.a.a.a.a.a`. The name is unclear, and it keeps every one of these classes tied to that import. It appears in the share dialog, many AsyncTasks, adapters and activities. I want these catch blocks to report the error through the standard Java stack trace instead, so the helper's import can go. Every caller must behave exactly as before: the exception is still swallowed, and the same fallback values, messages and null returns still happen.

Right now every catch block in these classes calls `a.a(e)` and then continues. In `GoodsDetailShareDialog` that covers several spots. A failing `ShareSDK.initSDK` does not stop construction. A missing local image file still leads to `BitmapFactory.decodeStream` being called. Failed stream closes are ignored. A failed first compress falls back to the default icon. An interrupted `mLoadThread.join()` is ignored. The other classes follow the same pattern. The AsyncTasks return null or set a fallback error text such as the ID-card message in `RealNameCheckOneActivity`. `ProfitRecordsActivity` sets `result = null` after logging. The only thing these classes need from that import is a place to send the throwable.

The need is to cut that dependency. The import's package and class name are unclear, and it is probably just a helper that prints the stack trace. Each file can instead call `printStackTrace()` on the caught exception directly and drop the import. I could route everything through one of the project's own utilities or through `android.util.Log` with a tag. That would mean choosing tags and touching more lines, and `printStackTrace()` already gives the same kind of output with no new code. It is the smallest change that removes the dependency.

The main risk is changing control flow by accident, so I only replace the call itself. Return values, assignments after the call and fallback blocks stay exactly as they are. The nested try in the compress fallback uses `e1`, and other files use `ex` or `exception`, so each replacement has to call the right variable. One code comment in the dialog constructor still says failures "are passed to a.a". That wording deserves a look once the helper is gone. The same import is used in more files than the ones I am editing first, so I need to search the whole project for the import and for `a.a(` to make sure no file still needs it. Otherwise removing the dependency would break the build.

A test should confirm the project compiles with no reference left to that import. It should also confirm the error paths behave as before. The dialog should still construct when SDK init throws. `CheckSMSCodeTask` should return null and keep its earlier `errorMsg`. `NewFriendsActivity` should return null on an exception. The compress failure path should still write the default icon.